In the repair-request screen, and in the housekeeping-service screen too, the date picker is held in a field named just `t`. The name says nothing about what the field holds, and it makes the click handler hard to read and search. The field should get a descriptive name in both screens, with no change to how the picker is built, shown or dismissed.

In FixActivity the click handler builds a fresh TimePickerDialog on every tap of rl_fixtime or tv_housetime. It seeds the picker with contactdate, registers an onDateSelected callback that stores servicedate and updates tv_housetime, and then either dismisses the picker if isShowing() is true or shows it at the bottom anchored to rl_fixtime. The field behind all of this is called `t`, which is opaque. I am renaming it to timePickerDialog, following the naming style of the other fields such as houseServiceTypeAdapter. HouseServiceActivity has the same `t` field and the same pattern, so I am renaming it there as well to keep the two screens consistent.

This is a pure rename. I am deliberately not turning the field into a local variable and not reworking the isShowing/dismiss branch. Because a new dialog is created just before the check, that branch probably never dismisses anything, but changing it would alter behaviour and belongs in a separate task. Since the field is private, any other reference to it can only be inside these two activities, and every one of them has to change or compilation fails. Before finishing I still need to search each file for any remaining `t` usage. No new test is needed beyond confirming that the build succeeds and that the picker still opens from both screens.